After a user passes ID card verification, the account screen can still show the old ID card state. The verified number is stored in a different global object than the one the profile reads. The verified number should appear on the account screen straight away.

When the server accepts the verification, the handler writes the real name, birthday and sex to myglobal.memberInfo. It writes the ID card number to myglobal.idCardInfo, though. The account screen is being moved to read the ID card and the province, city and district IDs from myglobal.userDetail. It reads the member index, real name, birthday and sex from myglobal.memberInfo. Unless the handler writes the number to userDetail, refreshProfile's check on userDetail.getIdCard() never sees the verified number. I could make the account screen read idCardInfo instead, but that keeps two holders for the same user data, and they would drift apart again.

The setter here is setIdCardNumber, while the screen reads getIdCard. I still need to confirm that these two are backed by the same field on userDetail. I also need to check whether anything still reads idCardInfo, personalData or userInfo, and whether the local profile is saved from userDetail afterwards.

A test should check two things. After a successful verification, refreshProfile should show the masked new ID card number and real name. On a server failure, the local profile should stay unchanged.